The shape model's fields for a shape's bounding rectangle and its kind have confusing names. The rectangle field reads like a generic variable and clashes with local `rect` variables and Android's `Rect` class. The kind field is named as if it described paint settings, but it says what kind of shape it is. The drawing view reads these fields all over its hit testing and its masked-bitmap export, so the names make that code hard to follow. I want clearer names for both fields everywhere they are used. Hit testing, handle detection and export must behave exactly as they do now.

Today `SketchView` reaches straight into each `Shape` for its `rect` and `paintType` fields. The edge hit test checks each visible shape: if it is a `PaintType.RECTANGLE` with a non-null rect and the point lies within `hitTolerance` of an edge, that shape is returned. The corner-handle test builds small squares of `handleHitSize` around each corner, offset by half of `paintWidth`, and returns a `HitResult` with a `Position`. The export routine walks `savePaths`, rounds each visible rectangle's bounds outward with floor and ceil into an integer `Rect`, and copies that region of the bitmap through `maskPaint`.

The trouble is purely naming. In these methods a local `RectF rect` is copied from `path.rect`, and then both spellings appear in the same `isPointInRect` call, so a reader has to check that they are the same object. In the export loop a new integer `Rect rect` is built from `path.rect`, so three things called "rect" sit within a few lines. `paintType` suggests stroke or colour settings, while it actually holds the shape kind. I plan to rename the two fields on `Shape` to `bounds` and `type`, then update every reader.

I am choosing a plain rename over keeping the old fields as deprecated aliases or adding getters. Aliases would leave two names for one value, which is the confusion I want gone. With a direct rename, the compiler flags every missed use. I am deliberately not tidying the corner-handle expressions to use only the local variable, and not touching which `Position` each corner maps to. Some of those labels look mirrored against their coordinates and deserve a separate look. This change should only rename, so the behaviour stays bit-for-bit the same. The null checks on the bounds and the `isVisible()` checks keep their places, so shapes without bounds are still skipped.

Beyond this view, the `Shape` class itself changes. Any other code that reads or writes these fields probably needs updating too, such as drawing code, undo/redo handling, or shape creation during touch input. If shapes are ever persisted or serialized by field name, that needs checking so stored data still loads. Tests should confirm that edge hits within and just outside `hitTolerance` return the same shape as before. They should also confirm that each corner region still yields the same `Position`, and that the export copies the same floor/ceil-rounded region.